The effect handler for the nearest-cashback screen overrides `invoke` with a parameter named `it`. That shadows Kotlin's implicit lambda name, reads poorly inside the `when`, and may trigger lint warnings. It should get a descriptive name, and behavior must stay exactly the same.

`NearestCashbackEffectHandler` implements `suspend (UiEffect) -> Unit`, and its `invoke` override takes a parameter called `it`. The `when` block smart-casts that parameter to pick a branch. `CommonUiEffect.Navigate` forwards `route` to `navigate`. `CommonUiEffect.NavigateUp` forwards `route` to `navigateUp`. `NearestCashbackUiEffect.LoginPopup` starts `LoginDialougActivity`. Everything else falls to an empty `else`. Using `it` as a named parameter is legal, but it looks like an implicit lambda receiver. That makes the smart-cast accesses such as `it.route` harder to read, and inspections probably flag it as a naming issue.

I am renaming the parameter to `effect` and updating each reference in the `when` subject and branches. Parameter names on an override do not change the function type, so callers invoking the handler as a function are unaffected. Only named-argument calls would care, and those are unlikely for `invoke`. Dispatch order, the login-popup intent and the ignored-else path stay the same. Existing tests for each branch should keep passing as they are.